The shared response model no longer exposes respCode and respMsg as plain properties. Its message field is now msg, and code and message are read through getRespCode() and getRespMsg(). The coroutine API-call helpers still use the old names, so they need to follow the new model and keep their success, empty, invalid-token and error mapping.

Today apiCall awaits the call and reads response.respCode. A code of 1 becomes SUCCESS, or EMPTY when data is null. A code of 2 becomes INVALIDTOKEN with a fixed message. Any other code becomes ERROR carrying response.respMsg. Both apiCall and apiCallWithStateData catch exceptions and build a BaseResponse with respMsg = "请检查网络" and an ERROR state. BaseResponse now names its message field msg and offers getRespCode() and getRespMsg() as functions. Those functions probably resolve whichever field the server actually filled, so the helpers should go through them rather than read raw fields.

I only swap in the new accessors and the msg constructor argument. The branching and the fallback text stay as they are. Other callers of BaseResponse probably need the same update, and that still needs a look. A test should check that code 1 with null data gives EMPTY, code 2 gives INVALIDTOKEN, another code gives ERROR carrying getRespMsg(), and a thrown exception gives ERROR with the network hint.